The newbie reward dialog is out of step with the rest of the dialogs. It uses its own set of helper classes for null checks, string joining, mutable double holders, string utilities and image loading, while the sibling dialogs use the Kotlin runtime helpers and the shared image-loading library, so this class probably no longer builds against the project. The reward button's touch feedback is also backwards: the background looks pressed after the finger lifts or the touch is cancelled, and normal while it is held down. The dialog should build like its siblings, and the button should look pressed only while it is touched.

Today `NewbieDialog` relies on `reflection.Checks` for parameter and expression null checks, for the uninitialized-binding error and for `concat`. It uses `runtime.DoubleRef` with a `value` field to carry the animation time and step into the countdown timers, `media.AdInitParams.with(...).load(...).into(...)` to show the channel icon, and `util.StringUtils`. The sibling dialogs have moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref`, Glide, `utils.StringUtils` and `codec.Decoder`. Those helper packages probably do not resolve any more, so I want this class on the same set of classes.

Each call has a direct replacement. `checkNotNullParameter` and `checkNotNullExpressionValue` map one to one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `concat` becomes `stringPlus`, which turns a null operand into the text "null", so the money and coin labels behave as before as long as the old helper did the same; I should confirm that. `DoubleRef` becomes `Ref.DoubleRef`, whose field is `element`. Every read and write in `animateCoinCounter` and `animateMoneyCounter`, and the `600.0` initialisation before the coin animation is scheduled, has to switch to that field. The public signatures of both static helpers change type as well, so any other callers still need a look. The icon loader becomes `Glide.with(getContext()).load(iconUrl).into(...)` with the same chain shape.

I could keep a local wrapper class named like the old helper that delegates to `Intrinsics`. That would keep this file smaller but leave it the only dialog with its own vocabulary, which defeats the point. Calling the shared classes directly matches what the other dialogs already do.

While I am in the touch listener, the backgrounds are the wrong way round. `ACTION_DOWN` sets `R.mipmap.dialogBackground`, and both `ACTION_CANCEL` and `ACTION_UP` set `R.mipmap.dialogBackgroundPressed`. So the button stays looking pressed after release, and cancelling a drag leaves it stuck that way. I will swap them so that down shows the pressed image and up or cancel restore the normal one. The reward handling under `ACTION_UP`, including the `isGetReward()` branch, should stay as it is. The null guards around `getContext()` and `getResources()` stay too, so a detached context still just sets a null background rather than crashing.

For edge cases, `getBinding()` still throws before its `return null` when the binding was never inflated, so callers see the same failure. In the animation helpers, the step clamp is unchanged: if the per-tick step is below 1 for coins, or below `minimum` for money, the step is raised and the animation time stretched. Only the field name changes, so the tick and finish text should match. The icon callback still only runs for a non-blank channel name.

A test should check the touch sequence: after down the content layout has the pressed drawable, and after up or after cancel it has the normal drawable. It should also check that the coin counter's final text is built from `getRewardCoin()`, and that the animation time grows when the step is clamped. The other must-have is that the module compiles with the sibling dialogs.